The sidebar listener callbacks go by different names in different screens (attached/result, dismissed, opened/closed), which makes it hard to tell which hook fires when. Every implementer, including the hour screen, should use one consistent pair of names saying whether a payload was added or removed.

In HourFragment today, onRightFragmentAttached is empty. onRightFragmentResult returns early on a null payload and otherwise handles the picked value. The comment in pickDay says booking.type 1 routes the chosen day back to dayButton through onRightFragmentResult. Other RightFragmentListener implementers use other names for the same two slots, such as onRightFragmentDismissed or onSidebarOpened/onSidebarClosed. The names don't say what happened. I'm settling on onPayloadAdded for the result path and onPayloadRemoved for the other one, and renaming the listener methods across all implementers at once rather than adding aliases. Leaving old names alongside new ones would keep the confusion alive.

Here the change is a pure rename: the empty hook becomes onPayloadRemoved and the result handler becomes onPayloadAdded with its body unchanged. The pickDay comment has to name the new method. The interface itself, the code that invokes these callbacks, and any implementers not yet touched still need a look so everything compiles and dispatches as before. A test should check that picking a day still updates dayButton, that a null payload is ignored, and that the removal hook does nothing.